Bind-card tracking events, such as the first card-number input event wallet_addbcard_first_page_input, go out through a general device utility helper. Other bind-card screens move to a dedicated bind-card reporting entry point. This watcher should report through the same path so all bind-card analytics stay consistent and are maintained in one place.

Right now CardNumberWatcher's afterTextChanged sets fragment.cardVerifyReported and then fires wallet_addbcard_first_page_input once, through DeviceUtils.reportWithdrawEvent with the fragment's context and buildTrackParams. BindPhoneFragment, PhoneTextWatcher, WalletAgreementListener and RealNameVerificationFragment are all moving their withdraw-event reporting to BindCardRouter.reportWithdrawEvent. If this watcher stays on the old helper, bind-card events split across two reporting paths. I'll call BindCardRouter directly with the same context, event name and params, not wrap the old helper. That keeps a single owner.

The once-only guard and the validation and error display after it stay as they are. Only the reporting call and its import change. I still need to check whether DeviceUtils is used anywhere else in this file before dropping any of its references. A test should type into the card field twice and check that the event fires once, through BindCardRouter, with the fragment's track params.